The disk cache's public API has been reworked: the method that writes an updated message back, the method that persists an upload, and the accessor for the connection settings now go by different names. The event bus that drives chat traffic still calls the old names, so it no longer lines up with the cache and the module won't build. Every bus call site needs to follow the cache's current API, with the same behaviour as today. Session-start and welcome markers, edited dispatched messages, pending sends and account-verification uploads must keep working exactly as before.

The bus reaches into ChatDiskCache in several places. It refreshes the session-start marker (id -10001) and the welcome marker (id -10002) when they are already cached. It writes back a dispatched message whose content has been edited. It stores an outgoing message after flagging it pending with a pending date. In notifyAccountVerification it only sends an upload once the cache has stored it. Each of these branches on the cache call's boolean result: notifyMessageUpdated fires, or the socket send via SocketClient.acquire runs, only when the cache reports success.

The cache now exposes updateMessageAndPending in place of updateMessage, and setUpload in place of storeUpload. The fragment side already reads the config through getSettings instead of getConnectionConfig. I am keeping this a pure rename at each call site, passing the same arguments: false for the middle flag and either false or the commit flag for the last one. I am not restructuring the branches. The name updateMessageAndPending suggests the cache probably also tracks pending state on update. The send path already calls setPending before writing, so routing it through this method fits. I still need to check that calling it for the non-pending markers and edited messages does not enqueue them for resend. It should only honour each message's own pending flag.

I also need to search for any other callers of the old names outside the bus and fragment, so nothing is left half-migrated. A test should pin down that nothing observable changes. Updating an existing welcome or session-start marker still yields an update notification and no add. A failed upload store still returns false and sends nothing. A committed pending send still schedules a sweep and triggers the socket send.